The game list misbehaves in two ways. While scrolling, a recycled row can briefly show the wrong game's icon, or switch to the no-icon layout, because an icon request made for an earlier game finishes after the row has been reused. Rows with no rating crash the adapter when their rating text is empty, because that text is parsed as a number. Rows should only ever show their own game's icon, and rows with an empty rating should show an empty rating bar instead of crashing.

In layoutGenreRow, when the game has an icon URL, the code calls ViewUtils.loadDrawable with a callback that captures the holder and gameData. A null drawable makes it rerun the layout with null data, falling back to the no-icon layout. Nothing checks whether the holder still shows that game when the callback fires. Since list rows are recycled, a slow load for one game can land on a row now bound to another game and change its icon or move its genre text. Separately, the bind code calls Float.parseFloat(gameData.mRating) unconditionally, so a noRating row whose mRating is empty throws.

For the stale icon I will tag holder.imageIcon with the current gameData at the start of layoutGenreRow, and drop the callback when the tag is no longer that same object, compared by reference. A view tag needs no new holder field, and tagging at the start of layoutGenreRow covers every path, including the no-icon path, so an older request is always dropped. The tag is set before the early-return check, so the null-drawable fallback still runs for the current game only. I still need to confirm that nothing else uses imageIcon's tag.

For the rating, an empty mRating becomes 0 through TextUtils.isEmpty. Any other value must still parse, so a non-numeric string still throws. I am keeping that on purpose rather than silently hiding bad data. A companion change in ContentData treats missing imgN keys as empty in the same way. Tests should cover a row rebound before its icon callback fires, with both a drawable and a null result, and a noRating item with an empty mRating.